The demo activity's SDK status handler switches on bare integers 1 through 5 for creating, linking, exiting, waiting-for-user and idle states. These magic numbers are hard to read and can silently drift from the SDK. The handler should use the SDK's published status names.

Right now sdkStatusChanged(int state) in KuaiyaShareGameActivity matches literal values 1 to 5. Each one shows a Chinese status message, and 5 (idle) also calls sdkManager.startGroup() to start sharing. Nothing ties those numbers to what the SDK actually reports. Anyone reading the demo has to guess what "3" means, and if the SDK renumbers its states, the demo breaks without any compile error. I'll import SDKStatus from com.brivanix.gameserver.pub and switch on its constants: STATUS_CREATING, STATUS_LINKING, STATUS_EXITING, STATUS_WAITING_USER, STATUS_IDLE.

For the switch to still compile, these have to be compile-time int constants. They should be static final, not enum values, because the method takes an int. I still need to confirm that in SDKStatus, and confirm their values map to the same states the literals did, so behaviour is unchanged. The callback signature stays as it is. Any other places that compare against raw status numbers probably need the same treatment. A quick check is that each constant still shows the matching message, and that idle still triggers startGroup.